The player class no longer builds. The bomb manager, the bomb cell type, the screen's fields and images, the audio object and the map width have all been renamed elsewhere in the project, but the player still uses the old names. It also assigns a facing-direction field that it never declares. The player needs to compile against the current names and behave exactly as before. That covers placing bombs, the shield, death and restart, the sprite colour for each race, and the per-player bomb supply. Nothing else can run until this class builds.

Today the player class refers to names the rest of the project has dropped. It keeps a BombManager page bank and returns a Blast from currentItem(). It keys its bombs by a slot field and fires events through game.spawner. It plays sounds with game.sound.playSound and reads game.timedMode, game.currentLevel, game.tileLayer, game.optionsOpen and TileMap.mapWidth. It also uses four spaceman images on GameScreen. The other classes now use BlastManager, BlastCell, owner, spawnThread, setPendingIndex, blastLayer, infoOpen and a TileMap sized by mapColumns and mapRows. Enemy, which extends this class, already calls setSpriteImage(owner) and GameScreen.spawnThread.spawn. So the player is the piece out of step, and because Enemy inherits from it, the break spreads.

The cause is a rename, not a logic fault, so the fix is to rename to match. I won't add aliases or wrapper methods that keep the old names alive. That would leave two vocabularies for one thing, and the other classes have already committed to the new one. Inside PlayerActor I switch every bomb call to BlastManager: countReady, findReady, removeBlast, tryPlace, countActive and spawnAt. Each except removeBlast, which takes currentItem(), now takes this.owner instead of this.slot. resetState clears owner, and start and the shield path pass owner to setSpriteImage. The start signature takes a BlastManager, and the pageBank field takes that type too.

Separately, start assigns this.direction2 = DIR_DOWN, but the class does not declare that field. I add a public int direction2 next to state2. The field probably lived in a superclass before and is gone there now; I should confirm that Chaser has nothing with the same name that would be shadowed.

The screen-side renames mostly map one to one. timedMode becomes timed, currentLevel becomes level, showFailure becomes showLooser, tileLayer becomes blastLayer and optionsOpen becomes infoOpen. The bomb-place sound moves from playSound(4) to audio.setPendingIndex(4), which matches how EntityManager now queues sounds 3 and 5. The tile index becomes ty * TileMap.mapColumns + tx, and BlastCell uses mapColumns as its horizontal bound, so the arithmetic keeps its meaning. The images need care. Red, green and blue map to p2Pic, p3Pic and p4Pic, and the default goes to p1Pic. EntityManager now builds a 32-pixel sprite from p2Pic where it used enemyImage. I need to check that p2Pic really is the red spaceman sheet and not only the enemy sheet, or red players will silently wear the wrong skin.

The conditions themselves stay as they are. The shield branch still clears FLAG_SHIELD, sets invulnTimer to 30 and spawns event 106. Death still sets timer to 50, drains items, writes eventArgs[0] = 1 and spawns 103. The restart branch still drops health once the timer runs out. It restarts only when health is above zero and the mode is timed; otherwise it sets timer to 10000. A bomb still needs a fresh 0x100 press, a ready item and a successful tryPlace. Only one item spawns per update while countActive is below baseValue, and never while the info overlay is open. The trap check still needs the blast layer to be non-null before it calls isTrap.

Compiling the whole project is the first check, since Enemy depends on this class. After that, a test should pin these down. Placing a bomb queues sound index 4 and lowers the ready count for that owner. A shielded hit spawns 106 and leaves the player alive. An unshielded hit spawns 103 with argument 1 and empties the owner's ready bombs. Once the death timer expires in timed mode with health left, the current level is requested again. Each race value from 0 to 3 selects the intended sprite sheet.